The monthly traffic reminder fires only once for the life of the service. After it triggers, it stays silent in every later month, even when usage crosses the limit again. The reminder should fire at most once per calendar month and be ready again when a new month starts. Separately, the per-app statistics pass leaks a database cursor on each run, and that should stop.

In TrafficRefreshTask the reminder check sets s.thisMonthReminded to true when monthTraffic reaches s.reminderVolume, and nothing in this task ever sets it back to false. So once the reminder has fired, every later month is suppressed. I want the flag reset when the month changes. I'll add a lastMonth field to the task that starts at -1, and compute a single month key as year*12 + month so that January of a new year differs from January of the previous one. When the key differs from lastMonth, I clear thisMonthReminded before the reminder check. A side effect is that the first run after the service starts also clears the flag. That means a restart within the same month could remind again. I accept that and don't persist the month, and whether the flag is persisted anywhere else still needs a look.

Separately, appCalculate opens countCursor in each loop iteration and never closes it, so I'll close it once it has been used.

A test should cover three cases. With a fixed clock, crossing the limit twice in the same month reminds once. Moving to the next month reminds again. Moving from December to January also counts as a new month.